The class-item view model on the publish-task screen does not build against the mvvmhabit library. It extends `me.goldze.mvvmhabit.base.j` and imports `BindingAction`, `BindingCommand` and `AppContextHolder` from an `unnamed` package, and none of these resolve to the library's public types. The item VM should use the library's own item view model base class, its binding command types and its app-context helper, so that it compiles. It should keep its current behavior: the gray and blue backgrounds, the text colors and the class name with student-count label.

Right now `PublishClassItemVM` extends `me.goldze.mvvmhabit.base.j<PublishTaskFragmentVM>`, a name that is unclear and not part of the library's public API. It also pulls `BindingAction`, `BindingCommand` and `AppContextHolder` from an `unnamed` package. The constructor resolves four resources through `AppContextHolder.getContext()`: `radius_bg_gray_5`, `text_gray`, `radius_bg_blue_5` and `text_white`. Then it builds the label from the entity. The whole module has the same problem. Sibling item VMs like `PublishPaperItemVM` and `UnitTestPaperItemVM`, and fragment VMs like `ZLXTestPaperFragmentVM`, reference the same phantom types.

The fix is to point everything at the real library types. The base becomes `me.goldze.mvvmhabit.base.ItemViewModel`, and the commands come from `me.goldze.mvvmhabit.binding.command`. Context lookups go through `me.goldze.mvvmhabit.utils.Utils.getContext()`. I could add a local `AppContextHolder` shim instead. I'd rather not, because the other `PublishClassItemVM` on the notice screen already imports `ItemViewModel` from the library, and matching it keeps one convention. In the sibling paper VMs, the parent is reached through a field named `a`, which becomes `viewModel`. I need to check whether this file's command bodies also use `a.` and rename them the same way. The constructor's null-entity guard stays as it is.

There is little logic to test here. A test should build the item with a fake `PublishTaskFragmentVM`. It should check that the unselected and selected drawables and colors are non-null once `Utils` is initialized, and that the label still reads as the name followed by the student count. It should also check that a null entity leaves the label unset.